The Aroma File Manager unlock instructions show a literal "/n" in the middle of step 2, so the text runs together and looks broken. The note about different phones having other ways into stock recovery should appear on its own line, as the surrounding steps do.

The instruction text in AppHelper is one long concatenated string. Most line breaks come from separate "\n\n" pieces. Step 2 tries to put its second sentence on a new line inside the same literal, but it uses "/n" instead of the escape "\n". Java treats "/n" as two ordinary characters, so users see "simultaneously./nDifferent phones…" on screen. The fix is to replace that slash with a backslash. It is a single escape, so this stays a one-line correction. I'm not splitting the string into a separate "\n" piece like its neighbours, because a single newline inside the literal already gives the sentence its own line within step 2.

I also want to scan the rest of this text and the other help strings for the same "/n" typo, since it is an easy slip to repeat. A test could check that the built instruction string contains no "/n" and that "Different phones" follows a newline. That is probably more than this fix needs.